The image viewer's helper classes still use the viewer's old field and method names, such as its title bar and its thumbnail size and location. After the viewer's rework they no longer match, so the viewer cannot build. Tapping a photo should still shrink it back to its thumbnail. The viewer's bar should stay hidden while that animation runs.

Today the tap listener does three things. It makes the viewer's root layout transparent. It asks the viewer for the thumbnail location through getThumbLocation and passes thumbWidth, thumbHeight and that location to setThumbnailBounds before startExitAnimation. It then hides titleBar. The viewer is being reshaped so its naming follows ThreadMediaImageDetailActivity, which already works with smallWidth and smallHeight. The pager adapter and handler are moving to position, animateEnter, picPaths and locationX/locationY. The title bar is giving way to a bottom layout that holds the page index text, and the handler's case 6, which toggled titleBar, goes away. So this listener has to follow the viewer's new names: getThumbnailLocation, smallWidth and smallHeight. It should hide bottomLayout instead of a bar that no longer exists.

I keep the order as it is. Bounds are set before the exit animation starts, and the bar is hidden after, so nothing in the tap's behaviour changes beyond the rename. The location array is still read as x at index 0 and y at index 1, which needs checking against the viewer's new method. A test should pin down that tapping a photo clears the background. It should check that the photo animates toward the thumbnail bounds the viewer reports and that the bottom bar ends up GONE.